The audio editing fragment in the camera package, along with its sibling edit screens, does not read like normal Android and RxJava code. It looks up strings, drawables, layouts, view ids and dimensions through an AppResources holder, and it starts its music-copy stream through RxJava names whose meaning is unclear. That makes the screens hard to build against the module's real resources and hard to maintain. The screens should use the app's own resource references and the public RxJava API directly. Behaviour must stay the same: the same items, labels, views and background work.

EditAudioFragment gets every resource id through nested groups on AppResources: Strings, Backgrounds, Icons, Layouts, Ids and Dimens. It uses them to build the music item list (original sound, mute, local, cloud, and the two bundled tracks), to inflate its layout, and to find the player, the bottom-sheet panel, the cancel and done buttons, the recycler view and the two seek bars. When a bundled track is picked, it starts the asset copy with `n.just(key).subscribeOn(io.reactivex.f.a.b())`. The `n` import and that scheduler call are unclear names, not the public RxJava 2 API. Nobody reading the code can tell which scheduler the stream subscribes on.

The underlying need is that these ids should come from the module's generated R class, since R is where the layout XML and resource files define them. Whether AppResources still exists and matches R needs a look. Either way it is an extra layer. It even splits drawables into "Backgrounds" and "Icons", which R does not distinguish. Both groups map to R.drawable, so music_yuanyin_icon and music_bendiyinyue_icon end up in the same place. Strings map to R.string, Layouts to R.layout, Ids to R.id and Dimens to R.dimen. I add the import of com.belrerex.wemeet.R at the top of the file.

I could keep AppResources as a facade and fix it up, but then every new resource needs two entries, and nothing checks that the facade stays in step with the XML. Using R directly lets the build catch a missing or renamed id. For the stream, `Observable.just(key)` with `Schedulers.io()` is the plain equivalent. The map step copies an asset into external storage, but it comes after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread, not the io scheduler, and results still come back on `AndroidSchedulers.mainThread()`.

Some details have to survive the conversion exactly. The view ids carry the existing spelling "eidt_" (eidt_audio_player, eidt_audio_recyclerview, eidt_audio_seekbar_source, eidt_audio_seekbar_music). I keep them as they are rather than correcting them, because they have to match the layout. The VideoParams items keep their current encoding: width holds the item type, height holds the icon, and for the original-sound item the on and off labels go into path and summary. I am only swapping where the icon and label ids come from. The map function still returns null when the copy fails. RxJava 2 turns that into a NullPointerException, which reaches the error consumer and shows local_music_not_found, so that path has to keep working with the new Observable.

The same conversion is needed across the package. EditMoreActivity, EditAdvancedFragment and EditMainActivity each need the R import and R.* lookups. EditMainActivity also drops its BaseCommResources import and changes `Schedulers.b()` to `Schedulers.io()`. It sets `listener` on ConfirmDialog where it used to set `onConfirmListener`, and it makes isImmersive public. EditAdvancedFragment's TAG should name its own class instead of EditMoreActivity. Other files in the package probably follow the same pattern and should be checked.

The first check is that the module compiles against R with no leftover AppResources reference. Beyond that, a test should check that the music items carry the expected drawable and string ids in order and that the layout inflates with every looked-up view present. It should also check that picking a bundled track copies the asset and reports back on the main thread. A failed copy should still show the not-found message.